Across the algebra operators, the cardinality checks on target variable types compare quantifiers against bare integers such as 0, 1 and 3. Readers have to remember which number means "exactly one", "zero or one" or "zero or more", so the asserts and switch cases are hard to verify. These checks should state the cardinality they mean by name, with behaviour unchanged.

In this sequence operator, getQuantifierTargetVariable, getXQTypeTargetVariable and the end of the type-calculation method all assert that the target variable's quantifier equals 0 or 1. Reading the neighbouring code, 0 is exactly-one and 1 is zero-or-one. The mapping from the let type declaration returns 1 for ZERO_OR_ONE, 2 for ONE_OR_MORE, 3 for ZERO_OR_MORE and 0 for ONE. The Quantifier class in the typing package already provides named values, and elsewhere the class is referenced, as in Quantifier.debugCheck. So I am replacing the literals with Quantifier.ONE and Quantifier.ZERO_OR_ONE rather than adding local constants or comments. The existing comment saying the method "always returns 0" keeps its meaning, and I leave the method returning 0.

This is a pure readability change. The constants must keep the same int values, so asserts, switch cases and returns behave as before. They also need to be compile-time constants, because NormalizeInlining uses them as case labels. Where Quantifier is not yet imported, I have to add the import, and that needs a check in this file. The same substitution applies to XWindow, XLet, XQuantify, XTransform, XReturn, XIf, XLeafOperator and the execution plan generator. The existing tests run with assertions on should pass unchanged, and a small test could pin the constant values.